During a rollover, the rolling policy builds the combined compress-and-rename action and then throws it away whenever compression is off. The result is correct but wasteful and hard to follow. The action should be built only when compression actually happens, with rollover behaviour unchanged.

Right now the code always wraps compositeActionList in a new CompositeAction and assigns it to compressAndFinalRenameAction. Straight after that, if compressAction is null, it overwrites the variable with null. So when compression is off we allocate an object and then discard it, and a reader has to follow two assignments to see that the end result is "no follow-up action". The comment already gives the reason: without compression no temporary file is written, so nothing has to run after the rename.

I'll flip the condition so the CompositeAction is only built when compressAction is non-null, and merge the two comments into one. The new form never assigns null explicitly, so it stays equivalent only if compressAndFinalRenameAction already holds null on that path. I still need to check where it is declared and initialised. The list still gets compressAction added even when it is null, but with this guard that list is no longer used in that case. A test should confirm that a rollover without compression gives no compress-and-rename action and that a compressed rollover still gives one.